The prompt-reuse listener still scrolls the inspiration list through the static RecyclerViewScrollHelper object, while the scrolling utilities are moving to extension-function form. This call site should use the extension style, so callers read naturally and the old helper can eventually be retired.

Today ReusePromptListener, after finding a selectedPos other than -1 and calling inspirationAdapter.updateSelectedPosition, scrolls by passing the fragment's binding.itemList, the position and a true flag to RecyclerViewScrollHelper.smoothScrollToPosition. The scroll package now exposes smoothScrollToPosition as an extension in app.ui.scroll. So I import that function instead of the helper object and call it directly on itemList with the same position and the same true flag. Behaviour should stay the same. The check against -1 and the adapter update are untouched.

I need to confirm that the extension has the same parameter meaning as the old helper's third argument. I also have to check that its name doesn't clash with RecyclerView's own smoothScrollToPosition(int). The two-argument call should resolve to the extension, but that needs a look. Other callers of RecyclerViewScrollHelper probably need the same conversion, in line with the related decoration package move in the setting fragment. A test should pin down that choosing a reusable prompt selects and scrolls to its position, and that a miss (-1) does neither.